This file still routes simple collection work through our own helper wrappers. It builds the four receiver corner names with ListHelpers.listOf over an array, and it gets the index range of layout.groupOfItem with ListHelpers.indices. These wrappers only forward to the standard library and add indirection for the reader. The helpers are being retired across the project, so this file should use the standard Kotlin collection functions directly, with no change in behaviour.

Right now the corner-name list is made by wrapping the four R.string.receiver_* ids in arrayOf and passing that to ListHelpers.listOf. The counting loop and filteredIndices both get the index range of groupOfItem through ListHelpers.indices. In Kotlin each of these has a direct standard form. A plain listOf with varargs builds the same four-entry list in the same order, top left, top right, bottom right, bottom left, and the clamped activeCorner (0..3) still indexes it as the comment says. The .indices property of the list gives the same range. I could keep the wrappers and only inline the array, but the other callers are moving to CollectionsKt and ArraysKt as well, and ListUtils.listOf is going away, so keeping wrappers here would leave orphans. I won't refactor anything beyond these call sites.

The semantics I must keep are these. With a null filterKey, every index of groupOfItem is iterated in ascending order, and filteredIndices returns those indices as a List. The filtered branch stays as it is. Once this and the other call sites are moved, the ListHelpers functions may have no users left, and that needs a check before anyone deletes them. A test should check that with no filter the count covers every item index, that filteredIndices(snapshot, null) equals 0 until groupOfItem.size, and that each clamped corner value maps to the expected string id.